The projectile class and the tower and config classes it relies on use misleading names. In the projectile, the enemy it chases is called `world`, the damage it deals is called `slot`, and the tower that fired it is called `config`. Its slow effect reads tower fields named `splash` and `bulletType`, and an angle held in degrees is named `radians`. This makes hit, damage and slow logic hard to read and easy to break. The names should say what each value means, and game behaviour (movement, hits, damage, slows, follow-up projectiles) must not change.

Today `Turret` takes a texture name, a kind, a start position, an int stored as `slot`, an `Enemy` stored as `world` and a `Tower` stored as `config`. In `update`, kinds 0, 2 and 4 steer toward `world.getCenterX()`/`getCenterY()`. Kind 1 steps each axis toward `world.n_2` and `world.o`, moving at most `speed` per axis. On contact, the code calls `world.takeDamage(slot, …)`. So `world` is plainly the target enemy and `slot` is plainly the damage amount. Kind 4 calls `world.applySlow(slot, config.splash, config.bulletType)` and then spawns a kind 5 follow-up. The other branch spawns kind 3. The splash branch hurts every enemy within 128 that is not kind 9. Nothing in the logic is wrong. The names are simply misleading.

The root cause sits upstream. `Tower` copies row `type*3` of `towerInfos` into fields whose names have shifted. For example, `health` becomes `range`, `level` becomes `splash` and `range` becomes `bulletType`. Those last two are what `applySlow` receives as its second and third arguments, which are really a slow duration and a slow percentage. Renaming only the `Turret` side would leave `config.splash` reading like an area-of-effect radius. So I rename consistently through the chain. `StatsData` gets `buyCost`, `slowPercent`, `range`, `fireDelay`, `slowTime`, `upgradeCost` and `power`. `Tower` gets `level`/`maxLevel`, `slowTime`, `slowPercent`, `totalCost` and `upgradeCost`. `Turret` gets `target`, `damage` and `sourceTower`, with constructor parameters `name`, `kind`, `x` and `y`. Inside `Turret`, the local `radians` becomes `degrees`, because it holds `Math.toDegrees(acos(...))`. I could instead add comments next to the old names, but the confusion lives in every use site, so renaming is the more honest fix.

The position and size fields `n_2`, `o`, `p` and `q` are inherited and used across many classes. Their naming is unclear, but touching them here would widen the change a lot, so I leave them as they are. A couple of small simplifications fit the same pass. I drop the `(float)` casts around `-n_2 + target.getCenterX()` and similar expressions, which only hold up if `getCenterX` does not return a double; I should confirm that before relying on it. I also rewrite `isFinished` as `!visible || animation.b()`, which has the same truth table as the ternary.

The biggest risk is the mapping in `ConfigLoader.loadTowers`. The old `level` value fed `splash`, and the old `range` value fed `bulletType`. The new `slowTime` and `slowPercent` fields must be filled from those same XML entries, or slows will silently change. In the same way, `power`, `buyCost`, `upgradeCost`, `fireDelay` and `range` must come from whatever tags fed `kind`, `attack`, `price`, `rate` and `health` before. I still need to check the loader body carefully. Any other readers of `Tower.frame`, `cost`, `sellValue`, `splash` and `bulletType`, such as UI and upgrade or sell code, also need updating. The level side of `ConfigLoader` is being renamed too (`lives`, `waveCount`, `waves`, `towerCount`, `enemyTypes`, `enemyCounts`, `spawnPoints`), and its callers need the same attention.

`Tower` also calls a shadow-drawing helper, now referred to as `drawShadow` instead of `drawImage`. That rename has to land in the parent sprite class too, or the code won't compile.

For tests, `ConfigLoaderTest` should assert against the new `LevelData`/`PathData` names and should also cover tower rows. It should check that each `StatsData` field holds the value from the XML attribute it used to carry. In `Turret`, the useful checks are these. A kind 4 hit calls `applySlow` with the damage, `slowTime` and `slowPercent`, and spawns kind 5. A kind 2 hit spawns kind 3. `takeDamage` receives the constructor's damage with the 0, 1 and 2 type codes. `isFinished` returns true when the turret is invisible, whatever state the animation is in.